Our Robolectric tests each carry their own copy of a "finger pulls the list down and lets go" helper: People.pull, NoticeScene.pullDown, and private copies in FragmentMeTest, FragmentAppShareTest and FragmentActivityTest. The copies use different coordinates, timings and dispatch paths. Every pull-to-refresh test should drive the same gesture, so a refresh behaves the same way wherever it is tested.

Today ActivityOtherHomeTest refreshes the other-user home with People.pull on sv_other_home_container. Elsewhere the gesture is built in several ways. FragmentMeTest calls onTouchEvent directly on the SmartScrollView. FragmentActivityTest calls onTouchEvent on the ListView. FragmentAppShareTest and NoticeScene go through dispatchTouchEvent, with different start points, step sizes and end points, and NoticeScene reuses the same timestamp for every event. Because the copies differ, a pass in one test says little about another view's refresh. Some copies skip dispatchTouchEvent, so they may not exercise interception the way a real finger does.

I'm consolidating on the one pullDown in FragmentFeaturedHomeTest, which takes a plain View. That lets it serve a scroll container, a ListView and SmartListView1 alike. Each caller statically imports it, and the local copies and their MotionEvent/SystemClock imports are deleted. Each test must still see its refresh land: the "2" fan count here, the "刷新成功" toast, and the attention count. People.pull probably needs a look to see whether anything else still uses it.